In the add-therapy flow on the ASIT tab, when the medications list fails to load (for example because the user's session token has expired), tapping the "Препарат" row should do nothing. It must not open a picker or show medications such as "Аллерген клещей домашней пыли". This behaviour needs a regression test so it is protected from now on.

The existing AddTherapyTest only covers the happy path. It opens the ASIT tab, adds a therapy, and checks the saved container, dosage and notification schedule. Nothing pins down what happens when the medications request fails. I want a test for that case: after a failed load, tapping "Препарат" must not show the medication list. I cannot see whether the fragment logic already handles this correctly. If the test fails, that logic needs a look.

The simplest way to force a failure within the existing test harness is to get the ISecurityProvider from the Koin context through KoinContextHandler and set an "expired" user token. I do this after openAsitTab and before opening the add-therapy screen, so the medications request probably gets rejected. I'd rather do this than stub a repository, because it drives the real request path. The test taps "Добавить терапию", waits until "Препарат" is visible, taps that row, and runs for 300. It then asserts that "Аллерген клещей домашней пыли" is not visible. That one check covers both a picker opening and stale data appearing.